The wallet-linking form's phone field needs to show the right country, with its flag and ISD code. Today the payments API interface has no way to ask the server for that, so the form cannot show it. The client should be able to request it.

PaymentApi is a Retrofit interface. Its calls are POST endpoints that take a RequestBody, such as verifyOtp returning Call<Void> and getCountryDetails. Nothing in it fetches the wallet details that the linking form uses for its phone field's country. I'm adding one more POST method for the "get_wallet_details" endpoint. It follows the same @Body RequestBody pattern, so callers build the body the way they already do for the other calls. The return type is CountryData.CountryContainer, not CountryDataResponse or CountryDetailsResponse. The endpoint's payload probably comes wrapped in that container, so that class needs the import. I still need to check that its fields match what the server sends.

The link-wallet screen, and probably its presenter in WalletNavigator, will need to call this and handle a null body or a non-successful response. RechargeCallback treats that case as a failure. A test should pin down the request path and that a mocked response deserializes into CountryContainer, including the case where the body is null.